Uploading an image whose file name has no dot crashes the customer screen. The suffix logic relies on indexOf returning a real position, so a name without an extension makes substring throw. Such files should upload under a time-based name with an empty suffix instead of crashing.

In CustomerActivity the upload name is the current time in milliseconds plus creartname. Today that suffix is file.name.substring(file.name.indexOf(".")). It keeps everything from the first dot, so "IMG_1.jpg" gives ".jpg" and "a.b.png" gives ".b.png". When the name has no dot, indexOf returns -1 and substring throws, which aborts the upload. The current comment already says the name must contain a dot, but nothing enforces that. I want the same results for dotted names and an empty suffix otherwise. Taking file.name.substringBefore(".") returns the whole name when there is no dot, and removing that prefix then leaves "" in that case. Because the prefix is cut at the same first dot, dotted names still give the same suffix. An explicit `if (l < 0)` guard would also work, and the upload fragment takes that route.

CustomerFragment has the same pattern and gets the same fix. Tests should pin down "IMG_1.jpg" giving ".jpg", "a.b.png" giving ".b.png", "noext" giving "", and a leading-dot name like ".hidden" keeping ".hidden".